Track filtering and small utilities like dp-to-pixel conversion still go through the catch-all AppHelpers object. Callers have to copy a read-only list into a mutable one just to filter it down to 360 tracks. Move these into plain top-level helpers so call sites read naturally, and keep filtering behaviour unchanged.

Today the album mapper filters its tracks with AppHelpers.filter360Tracks, but only when the list is non-empty and filterEnabled is set. It passes albumTracks.toMutableList(), so every call makes a copy to satisfy the helper's signature. The playlist and favourite-playlist mappers do the same, and the tabs binding reaches into AppHelpers for dpToPx. I want one top-level extension on a read-only list of tracks that returns a filtered list, and I want dpToPx to be top-level as well. Both should be imported directly. Then the mutable copy goes away and AppHelpers no longer collects unrelated code.

The conditions around each call stay the same. The album mapper still checks isNotEmpty before filtering, while the favourite mapper filters even an empty list, so the favourite mapper still judges emptiness after filtering. The album section brick now gets its sectionId > 1 argument positionally. The constructor's parameter order still needs a check so that value still lands on the top-space flag. Tests should show the new filter keeps exactly the tracks the old helper kept for a mixed list, an all-360 list, a list with no 360 tracks and an empty list. They should also confirm the caller's list is not modified and that the 8 dp tab margins still come out the same.